When EnterClassBean is passed between screens as a Parcelable, the work_source value is lost, so the receiving screen can't tell where the work came from. One string field is also always turned from an absent value into the text "null". Both values should arrive intact.

The Parcel constructor reads fields in a fixed order, and writeToParcel writes them in the same order. The class has a work_source property, and writeToParcel ends with materialsUrl, isFirstLink and isFromVideoPunch without writing work_source. So it never gets through the parcel and comes back unset on the other side. I'll write it with writeString as the last field and read it with readString as the last constructor argument. Putting it at the end of both methods keeps every earlier position unchanged. The read can only work if the constructor's parameter order puts work_source last, which I still need to check in the data class. Passing null should be fine because readString can return null.

There is a second problem. The third string read after the readLong uses parcel.readString().toString(). On a null string that produces the literal "null". I'll pass readString() directly, which needs that constructor parameter to be a nullable String. A test should parcel a bean and read it back twice: once with work_source set, and once with that field and work_source both null, checking that nulls stay null.